The availability time interval presenter still upper-cases its formatted hour labels with Kotlin's deprecated `toUpperCase()`. That produces deprecation warnings and ties the output to the device's default locale. The hour labels should keep their current upper-cased appearance while using the current, non-deprecated standard library API.

Right now the presenter formats an instant with a pattern taken from string resources. For the sharp-hour label that is `availability_hour_label_format`, and for the minutes-of-day value it is `availability_hour_format`, after `toInstantSeconds()`. It then calls `toUpperCase()` on the result. That function is deprecated in recent Kotlin. It also uses the default locale, which can change casing on some devices: Turkish, for example, maps `i` to a dotted capital. The replacement is `uppercase()`, which is locale-invariant. For AM/PM markers and English month or day text it gives the same result, so the visible labels should stay as they are. I'm keeping the null-safe `?.` on the first path, because that chain can yield null when the time isn't a sharp hour.

I won't use `uppercase(Locale.getDefault())`. That would only reproduce the old locale-dependent behaviour. Other files probably need the same migration, and they need a look too. A test should check that both formatters return upper-cased text with a non-English default locale such as Turkish set, and that the first path still returns null for times that aren't a sharp hour.